The phone data rows in the recharge list are wired up by hand. The holder looks up each view by ID, casts the root to a LinearLayout, and builds a binding class named LuckyMoneyBinding with an unexplained trailing 12. The adapter then has to cast every field again. I want this holder to use the layout's own generated binding so that the row code is type-safe and readable.

Right now PhoneDataViewHolder's init block runs a local requireView helper over ViewFinder.findChildViewById. If a view is missing it throws a NullPointerException that carries the resource name. It casts itemView to LinearLayout and pulls tvData and tvMoney as AppCompatTextView. It then passes the layout twice, plus a magic 12, into LuckyMoneyBinding. The name of that type has nothing to do with phone data, and the purpose of the 12 is unclear. Because of this, PhoneDataAdapter casts tvMoney, tvData and llPhoneData again before every use.

I'll replace all of that with ItemPhoneDataBinding.bind(itemView). The generated bind() already does the missing-view check and throws with the resource name, so the guarantee in the class doc holds and the hand-written helper goes away. The adapter has to follow. It drops the casts and uses root for the background. It reads items instead of listData and calls isActive() as a function. Those other changes still need checking against Product and the base adapter. I also need to confirm the layout actually produces ItemPhoneDataBinding with the tvData and tvMoney IDs. A test should inflate the row and assert that binding succeeds and exposes both labels, and that a layout missing tvMoney fails in the constructor.